Several names in the app don't say what they hold or do, which makes the code harder to read and maintain. In the device fragment, the list of devices loaded from the local database is called `arrayList2`, which tells a reader nothing. Related cleanups are happening elsewhere too: a query named for 25 rows actually returns up to 50, and a few receivers and dialogs have confusing names. Each should get a clear name, with no change in behaviour.

In `MyDeviceFragmnt`, `arrayList2` is the list of `MyPojo` entries that `getDataFromDB` builds. It clears the list, reads name and address from each row of the `Devices.findDevices` cursor, and hands the list to a new `MyAdapter` for `ble_list`. `doDeleteClick` removes an entry from the same list after removing the address from the service and the database. The name `arrayList2` gives no hint of this, and sits awkwardly beside the `devices` map that holds scan results. `storedDevices` separates the persisted list from the scanned one, which is the distinction a reader needs. I am renaming only, not changing types or restructuring, so this stays a pure readability change alongside the other renames: `get25TracksRecords` to `get50TracksRecords`, `locationLocation` to `locationReceiver`, and `timeOrientedDialog` to `expenseTypeDialog`.

The field has no access modifier, so it is package-visible. I still need to check other classes in the package and any other spots in this fragment for references to `arrayList2`, and update them or the build breaks. The object that `doDeleteClick` removes, `pojo`, is not something the rename touches. Whether it refers to the intended entry deserves its own look. Since behaviour should not change, the checks are a clean compile and that the stored-device list still fills, displays and shrinks on delete as before.